The template-load request code is written as the bare number 50003 in many delegates and decorators across the prescription screens, both where the template list is launched and where its result is handled. These copies can drift apart without anyone noticing. The code should be defined once, with a readable name, and every place that uses it should refer to that single definition.

In AdviceDelegate, onActivityResult matches the literal 50003 in a `when` branch. That branch copies usage fields from a LoadPTemplates result, and only when "updateUsage" is true. Many other classes repeat the same number for the same purpose: CommentDelegate, OptionalDelegate, DoctorUsageDelegate, the medicine delegates, HerbsDefaultSelectorDecorator and PrescriptionDelegate. Some of them launch TemplateListForLoadDecorate with it, and others only listen for it. One comment even reminds readers that 50003 "must match" the code used in loadModel, which shows the coupling is fragile. I will put the code in a shared DoctorConstants.RequestCode object as LOAD_TEMPLATE. Each delegate could instead get its own private constant, but that would not tie the launchers and the listeners together.

The history codes 50004 and 50085 in PrescriptionDelegate get names too. In this file I add the import and use the constant as the `when` branch. That works whether or not LOAD_TEMPLATE is a `const val`, because Kotlin `when` branches accept any expression, so I do not need to confirm how it is declared. The value must stay exactly 50003, so results are routed exactly as before. A test should check that this value is unchanged.